The string helper `BIStringUtil.isNull` returns true when a string actually has content. Call sites such as the `tv_send` handler read backwards: "if talk_id is null, open the chat with talk_id". The helper's name should say what it checks, without changing any behaviour.

In the `tv_send` click handler and in the talk-request callback, `BIStringUtil.isNull(talk_id)` being true leads to opening `PrivateLetterActivity` with that `talk_id`. So the helper must really mean "non-empty". Negated uses elsewhere confirm this. `FeedbackActivity` and `ShareFragment` show a prompt when `!isNull(content)`, and `BIToast` skips empty text on the same test. The logic is correct; the name inverts it.

I could flip the helper's result to match its name, but then I would have to negate every condition. A single missed spot would silently invert a branch. Renaming it to `hasContent` with the same body is safer, because every condition keeps its exact meaning. The definition in `BIStringUtil` has to change. `BIToast` passes a `CharSequence`, so the helper probably takes that type. I would drop the old name so that any caller I miss fails to compile instead of lingering. The remaining callers, which are probably in files beyond these, still need a look. A test should pin down that null and "" give false and that non-empty text gives true. Whether whitespace-only text counts as content needs checking against the helper's body, since `FeedbackActivity` trims before calling it.